In the comment/praise screen, the fragment list grows by another reply and praise page each time the view is rebuilt, for example after returning from the back stack. Duplicate entries pile up and the pager adapter works from a list that no longer matches the two tabs. The screen should keep exactly one reply page and one praise page.

Right now initView appends two fragments to the fragments list on every call: the reply page, reusing newReplyFragment when it is set, otherwise a fresh NewReplyFragment.getInstance(0), and the praise page the same way with index 1. The list is a field, so it survives when the view is destroyed and recreated. Each recreation therefore adds another pair. onClick relies on index 0 being the reply page and index 1 the praise page, and the pager adapter is built from the list each time. The list keeps growing, which is probably wrong for whatever the adapter reports as the page count.

The simplest fix is to fill the list only when it is empty. That keeps the existing ordering and keeps restored instances from onSaveInstanceState on the first build. I prefer this to clearing and refilling the list, because refilling would make new fragment instances and drop the existing ones. onSaveInstanceState still takes the last two entries, which are now also the only two, so I just need to correct its comment. A test should recreate the view a few times and check that the list size stays at two, with the reply page at index 0.